When opening a match ("Abrir partida") in a multi-centre club, the search form today makes the player choose between searching by centre, distance or town from a dropdown, and there is no proper way to pick one specific centre by name. Players should be able to type part of a centre's name, see matching centres suggested, pick one, and then search for free courts in that centre. The results page should show which centre is being searched. Searching without filling anything in should still warn: "Rellena los campos o elige un centro válido".

At present the abrir-partida search page has a spinner, partidas_spinnerCentroDistanciaLocalidad, with options such as "Centro" and "Población", and the test switches it to decide how to search. It never names a centre. That means nothing checks that a free court really belongs to a chosen centre, and in a multi-centre configuration the user has no clear way to say which club they mean. The test also leaves the "Multicentro" setting as it is, so the multi-centre path is probably never run at all.

What I want is a text field for the centre, partidas_editTextCentro, backed by a suggestion list, partidas_listViewCentros, that filters as the user types. Tapping a suggestion fills the field with the full centre name. I prefer this to adding more options to the existing spinner because a club with many centres cannot be shown well in a fixed dropdown. Free text alone is not enough either, since the search has to resolve to a real centre, and the existing alert text already speaks of choosing a valid centre. The search results page also needs a title, partidas_textViewTituloNombreCentro, that shows the chosen centre's name. The layout, the activity logic that filters centres, probably after a short delay, and the data the test server provides all have to change alongside this.

Some edge cases to think through. The field has to have focus before suggestions appear, so the filter should probably respond only while the field is being edited. Pressing "Buscar" with nothing chosen must still show "Rellena los campos o elige un centro válido". The suggestion list must update only after the asynchronous filter finishes, which is why the test has to wait.

The test should enable "Multicentro" in the server configuration. It should check that pressing "Buscar" with empty fields gives the alert. It should type "hebr" and expect two suggestions, tap the first, and confirm the field then reads "Club Deportivo Hebrón". It then fills in day, all day, "60 minutes" and "Pista 2", and moves to page 2. There the title must show the centre's name, and the list of free courts must keep its count of four.